The library shelf does not hold together. The shelf's stream handler pushes folder, featured-book, drawer, download and shelf-state updates into the shelf's view model, but the view model has nowhere to receive most of them, and its folder map cannot hold a folder's books by folder name. The featured "grade" books are also requested with the user's id where the server expects the reading section, so they can come back wrong. Users also have no way to say they are not interested in a featured book. The shelf should build, show the right featured books for the chosen section, and let a featured book be dismissed.

Today `LibraryShelfViewModel` keeps `folderMap` as a private `HashMap<Int, Int>` and exposes only a handful of subjects such as `shelfBooksSubject` and `throttleSubject`. `LibraryStreamHandler` dispatches on numeric kinds and writes into the view model: a cached and a live shelf group, downloaded book ids, the shelf's books, featured books (kind 8 rebuilds them), folder names, a "shelf full" flag, and the drawer state that kind 7 passes on. None of those targets exist yet, so the handler cannot be wired up. Separately, the grade-book request passes `store.preferences.getUserId()` into `getShelfGradeBooks`, whose query parameter is `section`. The preference store already keeps the reading section the user chose under the key "section", so the section is probably what the call should get.

I would give the view model the fields the handler expects rather than add a separate state holder, since the handler already reaches everything through `viewModel`. That means Behavior subjects for state a late subscriber needs (state flag, downloaded ids, book shelves, featured books, folder names, shelf full) and Publish subjects for one-off events (cached group, group, drawer). `folderMap` becomes public and maps a folder name to its list of `ExtendBookShelf`, which is what the folder-move code reads. `dataRepository` is just a getter onto `recommendRepository`, so the handler has one repository to call. A few helpers go elsewhere: `loadBooks`, `setBooksFavorite` and `moveBooksToFolder` on `UserBookRepository`, a one-argument `ExtendBookShelf` constructor, a `DrawerComicState` type, and the `getShelfGradeBooks` API entry.

For dismissing a featured book, `dislikeFeaturedBook` removes every featured entry whose `bookShelf.tId` matches, emits a fresh copy of the list so observers never hold the list that gets changed later, and then calls `gradeDislike` with the book's `bookId` and `sectionId` on the io scheduler. A failure goes into `errorSubject`, and the disposable joins `compositeDisposable` so it ends with the view model. The book leaves the list before the server answers, and a failed call does not put it back. A book that is not in the list only causes an unchanged list to be emitted again.

Tests should check that the grade-book request gets the section value, not the user id, and that dismissing a featured book removes it from the emitted featured list, calls `gradeDislike` with that book's ids, and routes an error into `errorSubject`.